League cards, league lists and the main category screen pick sports categories and leagues by bare numbers: category 1 for Bulgarian football, 7 for "all", leagues 1 to 6 for the foreign leagues and 1 to 3 for the Bulgarian ones. The same numbers are repeated across several screens, and nothing says what they mean, so it is easy to mistype one or let two screens drift apart. The numbers should get readable names shared by every screen, with behaviour and the values themselves unchanged, since other screens and the data they receive depend on them.

Right now the league card view decides everything from raw integers. `findImage`, `findLineOne` and `findLineTwo` each check `category == 1` and then switch on league 1 to 3 for the Bulgarian leagues, or 1 to 6 for England, Spain, Germany, Italy, France and Russia. The constructor tests `category == 1` again to colour the first line yellow. Any other pair falls through and returns 0. The meaning of each number lives only in the comments and in the order of the resource names.

The problem is that these numbers are not local. The leagues tab builds its `League` entries with ids 1 to 6. The stats tab builds Bulgarian entries with ids 1 to 3. Both comments say these ids are what `initSpecialScreen` receives, and the leagues tab's comment warns that they must match what it expects. The main view maps its category buttons to 1, 2, 4, 5, 12, 10, 3, 13, 11 and 6, uses the same numbers to index `Utils.CATEGORIES`, and passes 7 to the static news, videos and photos tabs. The activity passes 7 too. If one place reads 4 where another reads 5, the compiler has no way to notice. So I want one shared set of named values for categories and one for leagues, used in every place these numbers appear.

They have to stay plain `static final int` compile-time constants, not an enum. The card view uses them as `case` labels in an int switch, so they must be constant expressions. The main view uses the category values as array indexes into `Utils.CATEGORIES`. The `League` constructor and the tab constructors take ints. An enum would mean reworking all of those signatures, and probably whatever consumes the ids downstream, for no gain in behaviour. I also keep every value exactly as it is today. The comments about `initSpecialScreen` and about keeping `CATEGORIES` indexes in step with the click handler show that other code depends on these exact numbers.

One edge case matters here. The Bulgarian and foreign league numbers overlap, because both sets start at 1. The Bulgarian-A constant and the England constant will probably have the same value. That is fine only because they are never compared in the same switch. The category check picks the branch first, and I keep that structure. I must not merge the two switches, because Java rejects duplicate case labels. Code should also never assume that a league value alone identifies a league. The fallback of returning 0 for an unknown league stays as it is. The yellow first line should still depend only on the Bulgarian football category.

The rest of the change is mechanical. I add imports for the new constant holders in the card view, the leagues tab, the stats tab and the main view. I swap the literals in the `League` arrays, the category click handler, the button labels and the `Categories.ALL` tab constructors in the main view and the activity. The main view's remaining category buttons and any other place that still passes 7 or a league id probably need the same treatment, and I need to search the project for them. The existing comments that mention "category 1" and "ids 1 to 6" can stay, since the numbers are unchanged.

A test should pin down that every named constant equals the number it replaces, and that for each category and league pair the card view still returns the same drawable and string resources as before. It should also check that an unknown league still yields 0, and that only the Bulgarian football category gets the yellow colour. A check that the main view labels and click types still select the same `CATEGORIES` entries would guard against the button mapping drifting.